The store loaders, such as loadContacts in ContactStore and the similar loaders for friends, alerts and boxes, name their local result variable return_. That name is awkward, and jsonObject1 in CubeDeserializer is just as unclear. Readers want plain, descriptive names, so the loading and fallback logic is easier to follow and review. Behaviour must not change.

In loadContacts I start with a fresh Contacts object and open a lenient JsonReader. I then try to fill the object through Gson's fromJson. If a JsonSyntaxException occurs, error is set, and after cleanup the method falls back to the in-memory contacts field. The variable holding all this is called return_. That name describes nothing but its final use, and it looks like a workaround for the reserved word. The same pattern repeats in FriendStore, AlertStore and BoxStore, so the rename should land in all of them together and they stay consistent. In CubeDeserializer, jsonObject1 should become cubeObject while I'm at it.

I'm choosing result as the name because it is conventional and type-neutral. It works across all the stores without inventing a name for each type. I'm not restructuring the control flow, for example into early returns, because the goal is readability with identical behaviour. I still need to check that result doesn't shadow any field in these classes. After the rename, nothing named return_ or jsonObject1 should be left. Existing tests should pass unchanged. Parsing valid JSON should still return the parsed object, and a syntax error should still yield the cached collection, or a fresh BoxesNew in BoxStore.